The splash loader opens the main screen by a hard-coded class-name string. If MainActivity is renamed or moved, the app still compiles but fails at launch. The splash should refer to the main screen in a way the compiler checks.

Today SplashLoader keeps a private MAIN_ACTIVITY constant holding the fully qualified name of MainActivity. In goOn it builds the Intent with setClassName from that string, then starts it and finishes the launcher. Nothing ties the string to the real class. A package move or rename would only show up at runtime, either as an activity-not-found error or as a bad launch. The test repeats the same literal, so it would stay green while agreeing with the stale string. I'll import MainActivity and use the Intent(activity, MainActivity::class.java) constructor, then drop the constant. The other option is to keep the string and derive it from MainActivity::class.java.name, but that still goes through setClassName for no gain. The isFinishing guard and the onSplashEnd call stay as they are.

The test should assert that the next started activity's component class name equals MainActivity::class.java.name instead of the literal. That way a refactor either updates the test along with the code or breaks compilation. The other checks on the splash fragment and on finishing stay as they are.